The goods-details response handler still uses the old names for the fragment pack's members: the host activity, the content item id, the embedded check and its router, and the error-page call. The pack and the surrounding fragments now use different names, so this handler needs to match them. Item clicks and error navigation should keep working as before.

Right now the handler does two things with the pack. It builds an ItemClickHandler from pack.hostActivity and pack.contentItemId. On an error it checks pack.isEmbedded() and sends the result to pack.fragmentRouter.navigate; otherwise it calls networkManager.showErrorPage with pack.app. Neighbouring code has already moved to new names. MediaPlayerCallback reads fragment.contentItemIdText, and GoodsDetailsLoadCallback passes fragment.activity. So this handler has to use pack.activity and pack.contentItemIdText too, or it breaks against the pack.

For the error branch I'm switching to pack.isKidsMode() with kidsActivity.openScreen, and to networkManager.showBaseFragment with pack.responsiveActivity. I'm not adding a compatibility layer, because a clean rename keeps one vocabulary across the callbacks. I still need to confirm that showBaseFragment really opens the error page, since the existing comment says so. I also need to check that the kids-mode check is true exactly where the embedded check was. A test should cover both branches: kids mode routes value and result to the kids activity, and the other case reaches the network manager's error path with the same arguments.